Every screen passes a bare integer as the request code when it calls the data access methods. An example is the home page's system message request, which uses 109. These magic numbers are scattered, unexplained and easy to duplicate or mistype. Each request code should be referred to by a clear shared name, so callers and response handling stay consistent.

Right now the home page fragment clears SystemNewsData and then calls dao.getSystemMsg with the literal 109. The other screens do the same with their own literals: 100 for login, 111 for user info, 122 for logout, 124 for feedback, 116 for the city list, and others. Nothing ties these numbers to their meaning. A reader has to guess which operation each one is, and a collision or typo would go unnoticed. I want one central class, OperateCode in the http package, that names each operation. Every call site then references it, here OperateCode.SYSTEM_MSG.

The constants must keep the exact values the literals had. Whatever reads the code on the response side probably still compares against those numbers, and that needs a check. So the change stays behaviour-neutral. An enum would read nicely, but the dao methods take an int, so plain int constants avoid touching any signatures. Every screen that passes a literal gets the import and the named constant. A test should assert that each constant equals its former value, for example SYSTEM_MSG equals 109.